In NavigationHierarchyElementType, both the integer-to-instance lookup and the toString-style name mapping switch on bare literals 0 through 9. Nothing ties those numbers to the element kinds they stand for, so the code is hard to read and can drift if a value is renumbered or added. Both mappings should name their element kinds explicitly, with behaviour unchanged.

Right now the class has two switch statements: one takes an int value and returns the matching static instance (unknown, navigationFolder, sqlField, measure, namedSet, hierarchy, valueBasedHierarchy, level, dimension, attribute), and one switches on _value to return names like "Unknown" or "Attribute". Both use the numbers 0–9 directly. If the constant values are ever changed, these switches silently disagree with them. I want each case label to use the matching named int constant (_unknown, _navigationFolder, and so on) so the mapping reads clearly and follows the constants. I prefer that to rewriting the lookup as an array index or a map, because it keeps the same structure and the same default branches: the ReportSDKIndexOutOfBoundsException with "CRSDK00002649" in the lookup, and null from the name method.

For this to compile, those underscore-prefixed fields must exist as compile-time int constants (static final, initialised with literals). I still need to confirm they are declared that way with values 0–9 and that no two share a value, or the switch will fail to compile. A test should check that each value 0–9 round-trips to the expected instance and name, and that an out-of-range value such as 10 or -1 still throws the same exception.